The search results screen has the full addresses of its three search endpoints (knowledge, friend and topic search) typed inline as string literals. Many other screens do the same, and the hosts in those literals are not even the same from one screen to the next. Pointing the app at a different server, or changing one path, means hunting through every screen by hand. The search screen should take its endpoints from one shared place that the rest of the app also uses, while sending the same requests as today.

SearchResultActivity sends three paged POST requests through OkHttpUtils.build().postOkHttp. They go to the knowledge index, friend search and Topic search endpoints. Each call passes a map with the search string and pageIndex. Each address is a complete literal URL inside the method. The rest of the app is written the same way, with scattered literals whose hosts differ between screens. There is no single place where the base address or a path is defined. That is why moving servers is error-prone, and why it is unclear which host is actually meant.

I am moving the three addresses onto constants in the shared Url class in the url package: SEARCH_KNOW, SEARCH_FRIEND and SEARCH_TOPIC. Each call then refers to its constant, and I add the import. Other screens are converted the same way at the same time. Topic detail, friend, expert, service, settings and case screens all switch to their own Url constants. I prefer named constants over a helper that joins a base and a path at every call site. The constants keep each call a one-word change, and they also cover the share link, which needs the path prefix before an id is appended. The constants must keep each path exactly, including the capitalised "Topic/search" segment, because the server may treat case as meaningful. I still need to check which host each constant should resolve to. The callbacks, paging and the scroll-listener and refresh handling stay as they are. A test should confirm that each search type still posts its str and pageIndex to the right endpoint.